The request class behind the friend, campaign, achievement, invite-code, Facebook-link, locale, device-token and blacklist APIs is hard to work with. Its fields for the endpoint path, the HTTP method number, the body and the cache key carry names that are either too generic or cryptic, and different API classes even refer to them differently. That makes it unclear what a request actually sends. I want every request field, and the call that sends with the player id, to have one clear, descriptive name used the same way everywhere. Existing API behaviour must not change.

FriendApi builds every call the same way. It appends the endpoint and query parameters to a StringBuilder, creates a SakashoRequest, and assigns the string to the request's path field. Some calls also set an integer method (1, 2, 3, or `overwrite ? 2 : 4` in the last method) and a CookedRequestBody in body. Then it calls send with a CookedResponseDelegate. None of this is wrong as behaviour. The trouble is naming. path, method and body are generic enough that a reader has to open SakashoRequest to learn that method is an HTTP method code and path is an API path rather than a file path. Other callers such as PlayerLocaleApi, DeviceTokenApi and PlayerBlacklistApi reach the same request object through a_3, b, c and a(). Those names say nothing at all, and the two styles make one class read like two.

I am giving the fields single descriptive names in SakashoRequest: apiPath, httpMethod and requestBody. I am also naming the player-id send path sendWithPlayerId and the cache key cacheNamespace, which FacebookLinkApi uses. Every call site then moves over in the same pass. In FriendApi that means swapping path, method and body for the new names in each method, with nothing else touched. send keeps its name here, and so do the builder logic, the integer method codes and the delegates.

The existing code suggests a softer route: leave the old fields and add the new ones as aliases, or add setters that write to the old fields. I am not doing that. Two names for one value invite call sites that set one and read the other, and the point is that each field has one meaning and one spelling. A straight rename lets the compiler find every use. Any caller I miss fails to build rather than silently sending an empty path, so the scattered API classes are the "what else has to change" list. They include CampaignApi, AchievementApi2, HadoopLogApi, InviteCodeApi, FacebookLinkApi, PlayerLocaleApi, DeviceTokenApi, PlayerBlacklistApi and probably others. Any other code that reads these fields, such as whatever in SakashoRequest turns httpMethod into a verb, still needs a look so it reads the renamed members.

I am deliberately not replacing the numeric method codes with named constants in this pass. What each number means is not spelled out at the call sites, and I would rather not mix a rename with a mapping I would have to verify separately. The same goes for the ternary in the last FriendApi method: it keeps choosing 2 when overwrite is true and 4 otherwise, and its comment still points at saveAchievementData.

Edge cases are mostly about preserving defaults. Several FriendApi calls never set a method, and most set no body, so they rely on the field's default value. The rename must keep those defaults as they are. In FacebookLinkApi, the cache key that unlink clears has to stay the same string "facebook" under its new field name.

For tests, I want each FriendApi entry point to be pinned to the exact apiPath string it builds, including query parameters like "&ipp=". Each should also be pinned to the httpMethod value it sets, or the unchanged default where none is set, and to the requestBody content where one is sent. The overwrite branch should be checked for both true and false. If these assertions hold across the other API classes too, the rename has changed names only, not requests.